The wallet payment flow for bill/fee services crashes when the confirm-pay call succeeds with an empty (null) body, or fails with an error that has no message. These cases should be handled like normal success or error instead of crashing. Then loading clears and the user gets the right outcome.

ConfirmPayFeeServiceCallback implements IServiceCallback<Any>, so onSuccess takes a non-null response. It logs response.toString() with "shop_pay_wallet" and then hides loading. When the service delivers a null body, Kotlin's non-null parameter check throws before any of that runs. On the error path, errorResponse.message.contains("số dư ví không đủ", ignoreCase = true) assumes the message is always present. A missing message blows up, even though showLoading(false) is called just before.

I'll widen the type argument to Any? so onSuccess accepts null. toString() on a nullable Any is fine, and it logs "null". For the error check I'll use a safe call compared with == true, so a null message falls through to the usual error handling rather than the top-up prompt. I probably need to check that the error message field is nullable, and that every place that registers this callback still compiles with the nullable type. A test should cover a null success body, a null error message, and the balance-too-low message setting updateNeedTopUp(true).